When an update download fails, the update dialog misbehaves. It shows its "下载失败" alert straight from the polling callback, which runs off the UI thread. It also leaves the download flag set and the poll timer running, so polling goes on after the failure. The failure should stop the polling, clear the in-progress state, and show the alert from the SDK's own thread. The download polling and install steps should also be reachable from the poll task and from tests.

Right now pollDownload queries DownloadManager and switches on the status. On STATUS_FAILED it logs and then builds an AlertDialog on mContext right there. The method is driven by a TimerTask (DownloadPollTask), so this runs on a timer thread, and showing a dialog from there is wrong. Nothing else happens in that branch: isDownLoading stays true, so a retry probably thinks a download is still running, and the Timer keeps firing and querying a download that has already failed. My fix in that branch is to set isDownLoading to false and cancel the timer first, then post the alert through MergeCore.getInstance().runOnSdkThread. I use that rather than a Handler I would make here, so all SDK UI work goes through one path. I still need to check that runOnSdkThread exists in MergeCore with that signature.

DownloadPollTask now holds an UpdateDialog instead of DownloadHelper and lives in another package, so pollDownload has to become public. installApk goes from protected to public, and I add getProgressDialog so the task and the Robolectric tests can reach mProgressDialog. The cursor is still closed in the finally block. A test should feed pollDownload a failed download and check three things: isDownLoading becomes false, the timer is cancelled, and after idling the main looper an AlertDialog with "下载失败" is showing.